Almost every screen that calls the server repeats the same boilerplate around each request. It shows a "network hiccup, please retry" toast when the request fails. It parses the reply as JSON, checks the `success` flag, toasts the server's `message` when that flag is false, and swallows JSON errors. The purchase fragment does this twice: once for the balance lookup and once for placing the order. The copies have already started to drift apart. I want that shared behaviour defined once, so each call site contains only what it does with a successful reply.

In the purchase fragment, the balance lookup and the order submission each build an anonymous `StringCallback`. Each `onError` toasts "网络开小差了，请重试一下！". Each `onResponse` wraps everything in a try/catch for `JSONException` and builds a `JSONObject` from the raw string. On the `success` branch, the balance lookup reads `entity.userAccount.balance`, writes it into `rbAccount` and passes it to `courseBuy.Balance`. The order path first toasts `message` when `success` is false. Otherwise it treats an "ACCOUNT" payment as done, or asks `PayChannel.pay` with the returned `orderNo` and checks for `PayChannel.PAID`. It then posts the "payzf" event and finishes, or else tells the user the payment is incomplete.

Only the success branch differs between these two, and the same envelope recurs in the player URL lookup, the "mine" page, and both callbacks in registration. The problem is the duplication: every new request copies the envelope handling, and small differences creep in. The video URL lookup uses its own error text. The registration code sender toasts `message` whether or not the request succeeded.

I'll add an abstract `SuccessCallback` in the Utils package that extends `StringCallback`. Its `onError` shows the generic retry toast. Its `onResponse` parses the JSON, calls `onSuccess(jsonObject, response)` when `success` is true, toasts `message` otherwise, and prints any `JSONException`. I'm choosing a base class over a static helper that each callback would call from `onResponse`. A helper would still leave every site overriding two methods and repeating the try/catch. `onSuccess` declares `throws JSONException`, so bodies like the balance read can call `getJSONObject` directly. It also receives the raw string, because the "mine" page deserializes it with Gson. The base toasts through the context-free `Utils.setToast(String)` overload, since it has no fragment or activity to hand.

Several edge cases need care. A reply with no `success` key still ends in a printed stack trace, as it does today. A missing `entity` or `orderNo` inside the order path still throws out of `onSuccess` and is caught the same way, so nothing is posted and the screen does not finish. `PayChannel.pay` stays inside `onSuccess`, so it is only reached for a successful order. The account path still short-circuits before it.

Some behaviour does shift. The video lookup loses its specific "视频地址获取失败" text in favour of the generic one. In registration, the code sender now toasts `message` only on success through `onSuccess`. On failure the base class toasts it instead, so the user still sees it. `FinishCallback` in registration becomes a subclass too, and its doc comment needs rewording. Each converted file drops its now-unused `StringCallback`, `Call` and sometimes `JSONException` or `Utils` imports. Other callers of the same pattern probably exist elsewhere and still need a look.

A test should pin down several cases. A `success:false` reply toasts the server `message`, leaves `rbAccount` untouched, and never calls `courseBuy.Balance`. A `success:false` order reply neither posts "payzf" nor finishes. A successful "ACCOUNT" order posts the event and finishes without consulting `PayChannel`. A network error produces exactly the generic retry toast. Malformed JSON triggers no success handling at all.